The fragment that offers the choice between a new authorization and going back is hard to read. It calls the shared helper class and several base-fragment methods through short names that say nothing about what they do. I want these calls to use clear, descriptive names, consistent with the other screens being tidied the same way, so the back, next and link behaviour can be followed and maintained without guessing.

Right now `bindViews` builds the clickable link text from `this.a(R.string.NewAuthorizationFragment)`, and `onClick` calls `this.w().c()` for both the back and next buttons. The next button then navigates to `AuthorizationFormFragment` under the tag "NewAuthorizationFragment". In the `default` branch, a click on `linkView` opens a web intent built by `AppUtils.createWebIntent`. The one-letter methods make the intent unclear. From the arguments, `a(int)` is the string lookup and `w()` returns the fragment manager, so I'm renaming them to `getString` and `getFragmentManager`. The helper class is being renamed project-wide to `TelenorUtils`, so this file's import and the `createWebIntent` call have to follow, or it won't compile. Other fragments in the same pass get the same `getString` treatment.

I'm deliberately not touching `c()` on the fragment manager or `this.a(Intent)`. Their meaning is probably a back-stack pop and an activity start, but I haven't confirmed that for this fragment, and guessing a rename could change behaviour. Those can follow once checked. Behaviour itself must stay identical. A test should pin down four things. Back and next both invoke the same fragment-manager call. Next then shows the form with the tag "NewAuthorizationFragment". The link text comes from the `NewAuthorizationFragment` string resource. Tapping the link still fires the web intent.